The VIN input keyboard adapters, both the row adapter and the per-key adapter, read their Context from the inherited `mContext` field. The base quick-adapter classes they extend probably no longer provide that field, so these adapters stop compiling. They need to get their Context in the way the base classes now support, so the module builds again. The keyboard should look and behave exactly as it does now: same row layouts, and I, O and Q still shown disabled.

In `convert`, the row adapter builds a fresh `GridLayoutManager` on every bind using `mContext`. The default has ten columns, `recyclerViewSecond` gets nine and `recyclerViewFour` gets seven. The key adapter also uses `mContext` to resolve the grey background and text colours for the I/O/Q keys, and the drawable and black text for the others. Every use depends on a protected field the base adapter probably no longer exposes, and that would make the build fail.

I plan to replace each `mContext` with the base class's `getContext()` accessor. That is a one-token change at each site. It leaves the column counts, the nested-scrolling setting and the click-listener wiring untouched. Other options are `helper.itemView.getContext()`, or passing a Context in through the constructors. Either works, but the constructor route changes signatures for every caller. The accessor stays close to the existing code. One edge case: `getContext()` probably derives the Context from the attached RecyclerView and may fail if it is called while detached. Here it is only called inside `convert`, during binding, so the adapter is attached by then. It is still worth a look.

Other adapters in the project probably still reference `mContext` and need the same swap, so I'll search for every remaining use. A test should inflate the keyboard and check three things. The grids have 10, 9 and 7 columns. The I, O and Q keys keep the disabled colours and have no click listener. The other keys still report clicks through `setOnKeyboardClickListener`.